When a tag page is opened with only a tag id and no tag text, it shows the fixed default tag ("明星") instead of the tag that was asked for. Id-only links should open the right tag, and the default should apply only when nothing identifies a tag. Callers would also like a short way to open the page from a tag's text alone, and the post tabs should use the custom tab view.

Today the activity reads `tag_text` and `tlid` from the intent, with a missing id reading as 0. If the text is empty, it sets `tagText` to "明星" without checking the id. `loadTagDetail` tries text first, so any launch that carries only an id ends up on the default tag and the id is ignored. I can fix this without reordering the lookups in `loadTagDetail`: I fall back to the default text only when the text is empty and `tagId <= 0`. With that, an id-only launch keeps an empty text and the id lookup runs. Because the check is `<= 0`, a zero or negative id counts as no id, which matches how a missing extra reads.

I also add `start(Context, String)`, which just calls `startByTagText`, so callers can open the page from a tag name through the usual entry point. For the tabs, I pass a `CustomTabView` built with the activity where `TabSetupCallback` was passed before. I still need to confirm that `TabLayoutSetup` accepts that type there. Tests should cover three launches: id only loads that tag, text only loads by text, and neither loads "明星".